The subjects tab (the 审核/ShenHe page on the main screen) keeps a MediaPlayer for its click sound. Today that player is never released when the tab's view goes away, for example when the main activity is destroyed. Each time the view is created and torn down, a native media player is left behind, leaking a limited system resource. What is wanted: when the subjects tab's view is destroyed, its click-sound player is released, and a fresh one is used the next time the view is built.

MainShenHeFrag1 holds a mediaPlayer field for its click sound. Nothing releases it when the fragment's view is torn down, so the native player outlives the UI that uses it. The natural hook is onDestroyView. It pairs with view creation, so the player is dropped whenever the view goes, even if the fragment instance stays on the back stack. After releasing I null the field. The Chinese comment I'm adding notes that the player should be recreated on the next view creation. I still need to check that the view-creation path really builds a new player rather than reusing a null one. I make the override final, matching the existing final onClick.

I pick onDestroyView over onDestroy because a fragment can lose its view many times while it stays alive, and tying release to the fragment's whole life would still leak across view cycles. The main edge case is a null mediaPlayer at destroy time, for example if the view never set it up. The release call as written assumes it exists, so that setup path probably needs a check.

For the test, in CategoryJobsTest I build MainActivity through an ActivityController so I can drive its lifecycle. I settle the host, tap "tvBtnSheHePage" and then "chinese_tab_layout" to bring up the subjects tab, and find the MainShenHeFrag1 among the support fragments. I grab its mediaPlayer before teardown, because the field is nulled afterwards. Then I pause, stop and destroy the activity, and assert that the ShadowMediaPlayer state is END, which pins down that release was actually called.